Screens that close other activities, such as the invitation home page, each ask a different activity-tracking helper for the open screens. The application registers only one of these for lifecycle callbacks, so the others may hold an incomplete or empty list. "Close everything except home" should act on the real set of open activities.

Today InvitationHomeFragment gets its list from ActivityLifecycleCallbacksImpl.getInstance().activities. It walks that LinkedList to finish every activity except the home page. The application, though, registers app.common.lifecycle.ActivityLifecycleManager as its lifecycle callback. Other code paths use ActivityStack or ActivityTracker. Unless ActivityLifecycleCallbacksImpl is registered somewhere else, which still needs a look, its list probably never fills. Then the cleanup loop quietly does nothing.

I will bring everything onto a single tracker, app.lifecycle.ActivityStackTracker. It is registered in the application, and it adds activities in onActivityCreated and removes them in onActivityDestroyed. In this fragment that means changing the import and the getInstance() call. The activities property keeps the same LinkedList<Activity> type, so the loop itself does not change. One edge case is finishing activities while iterating the live list. finish() does not destroy synchronously, so onActivityDestroyed should not remove from the list mid-loop, but iterating a copy would be more robust. CyreRaActivity and SmsCodeCountdown move to the same tracker. A test should check that, with several activities open, only the home activity survives.